The accessory preview tool is hard to read and hard to maintain. Its key bindings use bare numeric key codes, so you cannot tell which key moves, rotates, scales or toggles wireframe without looking each number up. The code even carries a comment pointing readers to the named constants. The ambient light is called `dd`, and the loaded model passes through a throwaway local before landing in its field. Please make the setup read plainly, with named keys and meaningful names, while keeping every binding on exactly the same physical key so nobody's habits break.

Right now `simpleInitApp` in `AccesoireRenderer` builds a directional light and an ambient light. The ambient light sits in a variable named `dd`. The method then loads the accessory into a local `Spatial model`, attaches it to `rootNode` and points the camera at it from above. The camera uses `UNIT_Z` as up, because `UNIT_Y` would be parallel to the view direction. Only after all that does it copy `model` into the `accesoireMesh` field. After that it registers fifteen mappings with integer `KeyTrigger` codes such as 24, 37, 48, 67 and 68. A comment already tells the reader to check `com.jme3.input.KeyInput` for nicer names. Nothing is broken. The problem is readability: the numbers say nothing about which key does what.

The fix is to import `com.jme3.input.KeyInput` and replace each literal with the constant that has the same value. I have to be careful that every substitution is value-identical, or the tool would quietly rebind keys. My mapping is 24 to KEY_O, 25 to KEY_P, 37 to KEY_K, 38 to KEY_L, 48 to KEY_B, 49 to KEY_N, 22 to KEY_U, 23 to KEY_I, 35 to KEY_H, 36 to KEY_J, 46 to KEY_C, 47 to KEY_V, 67 to KEY_F9, 66 to KEY_F8 and 68 to KEY_F10. Each of these matches the scancode-style values jME uses for those keys. The pairs also make sense physically: O/P, K/L, B/N, U/I, H/J and C/V are adjacent keys, and F8/F9 form the scale pair. That is a good sign the mapping is right. I keep the mapping names and the `addListener` name list unchanged, so `onAction` still receives the same fifteen actions.

For the model, I assign the loaded spatial straight to `accesoireMesh` and use that field for both the attach and the `lookAt` call. This removes the temporary and the later copy. The field is then set before anything else reads it, instead of only at the end of the block. That matters if any code between the load and the old copy ever touched the field. I also considered keeping the local and just moving the assignment up. Two names for one object is exactly the confusion I want gone, so I drop the local. Renaming `dd` to `ambient` is purely cosmetic, and I leave the colour and the 0.4 multiplier as they are.

The sibling tester class has the same patterns: the `dd` light, a local `accessoire` copied into `accesoireMesh` later, and raw key codes including 64 and 65 for its extra `rzcpos`/`rzcneg` mappings. It gets the same treatment, plus a rename of its turn field from `zRot` to `yRot`, since its doc says the value is applied as the Y angle. The main game class has similar cleanups, such as a named mouse-button constant instead of 0. Those are separate edits in separate files. Here I only need to keep this class consistent with them.

One edge case is that `Spatial` may no longer be referenced in this file once the local is gone. I still need to check whether the import is used elsewhere in the class, so I don't leave an unused import or remove one that is still needed. The comment about nicer names in `KeyInput` is now somewhat redundant, but it is harmless and I leave it.

A test, or a quick manual check, should confirm that each named mapping still fires on the same physical key as before, meaning every constant equals its old literal. It should also confirm that `accesoireMesh` is non-null and attached to `rootNode` after initialisation, with the camera still looking down at it.